Many Apollo adapter files import `Adapter` under the unclear alias `a_2` and declare their adapters against that alias. This makes the code harder to read and search. Every adapter should refer to `com.apollographql.apollo3.api.Adapter` by its real name, with no change in behavior.

Right now `TimelineSummaryInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<TimelineSummaryInput>`. The same pattern appears across many adapters, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias names nothing meaningful, so a reader has to check the import to learn what the supertype is. A search for `Adapter<` also misses these declarations. I will drop the alias and use `Adapter` directly. This only changes names, so the type is the same and nothing changes at runtime. The `fromJson` throwing "Input type used in output position" stays as it is.

The other aliases, `s_2`, `d` and `e`, are just as unclear, but I am keeping this pass limited to `Adapter` so the review stays small. I still need to confirm that no file in these packages already imports or declares another `Adapter` that would clash once the alias is gone. I also need to confirm that `a_2` is not used anywhere else in these files. A successful compile of every touched module is the real check. The existing serialization tests should pass unchanged.